In landscape with aspect ratio mode 5, the photo view can be narrower than its parent and is centered, but the horizontal pan range comes out too small. The user cannot drag the image all the way to its edges, and the inset is counted twice. The inset calculation can also crash if the view has no parent yet. Panning should cover the full overflow.

In recalculateMaxOffset, when isLandscape is true and aspectRatioMode is 5, horizontalInset is set to half of the parent's width minus viewWidth, which is the centering offset. That same inset is then subtracted when computing baseOffsetX, the horizontal slack: half of viewWidth * scaleRatio minus vedioWidth, floored at 0. The slack then sets both maxOffsetXRight and maxOffsetXLeft. But setX already applies the centering inset separately. Subtracting it from the slack counts it twice and shrinks the range the user can pan. The fix is to drop the subtraction, so baseOffsetX is just the overflow of the scaled view over the content, and to fix the comment to match.

Separately, the cast of getParent() to ViewGroup runs even when the view is not attached. There getParent() is null and the call throws. I'll guard it with a null check, which leaves horizontalInset at its default. Because baseOffsetX no longer uses horizontalInset, the value matters only where setX reads it. That call site still needs a look. A test should show that in mode 5 landscape, maxOffsetXLeft and maxOffsetXRight equal (viewWidth * scaleRatio - vedioWidth) / 2, floored at 0, for any parent width. It should also show that a detached view does not throw.